The task screens still talk to the backend over plain http, and the list, update and click-routing URLs are all hard-coded with that scheme. Every endpoint should move to https. Tapping an item in a task list must still open the correct detail screen (inspection, contract, worker or designer) with its taskId. Today it works only while the URLs passed in and the URLs compared against agree character for character.

In MyZxgFragment the item click handler reads the row's taskId. It then picks a detail activity by calling listUrl.equals(...) against four literal strings, each ending in myCheckTasks, myContractTasks, myWorkerTasks or myDesignerTasks. If nothing matches, the click does nothing. Because the match is exact, I can't change the scheme only where the URLs are created. The fragment's literals must become https too, or every click silently stops working. The same has to happen in the activities that pass the URLs in (the Jc, Sj, Cb and small-tasks screens), in MyQgyFragment, in the MyZxgAdapter button handler, and probably in other call sites that still need a look. I'm changing only the scheme here, keeping hosts, paths and the double slash as they are. A looser comparison such as endsWith on the path would survive scheme changes, but it would change matching behaviour beyond this task.

One thing I notice: the contract and worker branches here compare against a different host from the one some callers pass, such as MyCbTasksActivity and MySmallTasksActivity. That looks like a separate mismatch that needs its own look. A test should set each https list URL on the fragment, click a row, and check that the expected detail activity starts with the row's taskId as an extra.